The search screen file does not compile because several of its imports point at packages or names that no longer exist after a refactor: the task request type, the key cache helper, the lazy loader, and the types used for tool, settings and keyword entries. The screen should build again and keep behaving the same, without changing the code that uses these names.

The file still imports TaskRequest from a9, keyCache from k9, LazyLoader from app.contact, and CardCatalog from app.nav. Those locations apparently moved or were renamed elsewhere in the project. The body uses short names such as ToolSearchEntry, IconNames, KeyValuePair and SettingsEntry, for example in ToolResultRow's signature. These probably now correspond to FeatureEntry, KeywordResolver, StringResolver and DestinationInfo in app.features. I could rename every use site. Import aliases are less invasive: TaskOptions as TaskRequest, TextTokens.split as keyCache, and the same-package classes aliased to the old names. Aliasing also keeps the change reviewable and leaves the screen's logic untouched.

CardCatalog appears to be unused now, so I drop it. I need to check that no remaining reference to it exists. I also need to confirm that TextTokens.split is callable exactly the way keyCache was used, including its arguments and return type. The same check applies to LazyLoader in app.ai.panel, which must keep the same API. A compile of this module, plus a quick check that search results still render and open the right destination, pins down the fix.